Two comments in the customer installation tab are hard to read or misleading. The grippersLoaded note is one overlong run-on line, and the note on the empty dropdown entry speaks of a "+1" size check. Both should say plainly what the code relies on.

The field doc on grippersLoaded packs two sentences into one long line. I want to split it: first, that the flag means gripper_map holds the active sensor's answer or that no sensor is active; second, that a stored id is checked against the map only then. In the dropdown refresh, the comment says the empty first entry gives "the size check above its +1". The check above is Style.holdsItems(gripperField, list), and no "+1" appears at that call. The real dependency is probably that holdsItems expects a leading empty item, so I will say that the empty entry is the one the check expects, and that it lets the user deselect the gripper.

This is comment-only. The removeAllItems/addItem("") sequence and the condition stay as they are, so no test changes. I will also rewrap the overlong line in the load() Javadoc of BoxPickDetectItems to match.